The composable singleton holders across the app expose their pieces under meaningless numbered names such as lambda_1 through lambda_8, or `lambda-1`. In the add-fuel sheet, for example, nobody can tell from a reference like placeholder = lambda_6 which text or unit label is meant without scrolling to the definition. I want every such field renamed after what it renders, so call sites read clearly and the code is easier to maintain. Behaviour and visible UI must not change at all.

Today the add-fuel sheet's singleton object holds eight @JvmField vars called lambda_1 to lambda_8. They are a "--" text, the liter and kilometer unit labels, the "enter the odometer number" prompt, a 140.dp spacer item, the total-paid placeholder, the toman unit label, and a Box wrapping an input. That input already refers to siblings by number: placeholder = lambda_6 and trailingIcon = lambda_7. Names like these hide intent. The same pattern shows up in the drawer, debts, payment type, authentication, sign-up, banner, pagination, dialog, ticket and several refresh-button holders.

I am doing a plain rename and leaving the lambdas in place rather than inlining them at their call sites. Keeping them as fields means each one is still created once and reused, so nothing about recomposition changes. That makes this purely a naming job. For the fuel sheet I choose dashesText, literUnitText, enterMileageText, kilometerUnitText, spacerItem, totalPaidPlaceholder, tomanUnitText and totalPaidInput. Inside totalPaidInput I update the internal references to match. Where several files share a role I reuse one name, such as spacerItem, refreshIcon and emptyLoading. Each object is its own namespace, so that does not clash. The lone top-level internal val holding a refresh icon is the one exception, since it shares a package namespace and I need to check that refreshIcon does not collide with another top-level name there.

Every consumer that reads these fields, such as ComposableSingletonsAddFuelSheet.lambda_3 or `lambda-1`, probably lives in the matching screen files and has to be updated too. Because many of the fields are @JvmField or @JvmStatic, I also need to search for Java or reflective access by the old names. The compile is the main check. A UI or screenshot test of the add-fuel sheet should confirm that the placeholder and the toman trailing label still appear.